Our views are still fetched with explicit casts on every findViewById call, in MainActivity, the fragments and the Robolectric tests. The casts are redundant now, and the build probably flags them. I want them gone across the codebase so lookups read cleanly and the warnings stop.

In MainActivity.onCreate, the drawer is assigned with a DrawerLayout cast and the toolbar with a Toolbar cast, both on findViewById. The fragments and the tests do the same thing. This is probably left over from when findViewById returned a plain View. Now that it is probably generic and infers its type from the assignment target, the casts add nothing. I'll drop them, which is a cleaner fix than suppressing the warning. Where the result goes into a typed variable or field, such as drawer, toolbar, title, list or scroll, inference covers it.

The change has to go in the same way through HeadListFragment, ArticleTextFragment, RightMenuFragment, HandbookTest and StartApp. Casts that aren't on findViewById stay as they are, for example the one on getLayoutParams and TextView casts applied to a returned view. Runtime behaviour doesn't change. The existing Robolectric tests, which open the drawer and tap menu entries, should keep passing, and that is what the check should confirm.